Several callback dispatchers reach the view model's coroutine scope and build tracking-event maps through project-local helpers, `ViewModelScopes.scopeOf` and `MapFactory.mapOf`. These do the same job as the standard AndroidX view-model scope and Kotlin's `mapOf`, so there are two ways to do one thing, and readers cannot tell whether the local versions differ. I want these call sites to use the standard library and AndroidX entry points directly. Behaviour must stay the same: the same scope, the same dispatcher arguments, and the same event names and payloads. The aim is a single, recognisable way of doing both jobs.

In this dispatcher, a few branches start work on a view model. The rate-submit branch builds a `RateSubmitLambda`, and the search branch builds a `SuspendTaskCoroutine` and stores the resulting job in `searchJob`. Both get the scope by calling `ViewModelScopes.scopeOf(...)` and pass it as the first argument to `FundUiHelper.launchScoped$default`. Three failure and unlock branches build their tracking payload with `MapFactory.mapOf(pairs)`. Those payloads come from `eg9` arrays carrying keys such as "scene", "err_code", "err_msg", "success" and "method", and they go to `ClickTracker.trackEvent$default` or `ComposeStyles.reportEventDefault$default`. Nothing is actually broken. The issue is that these local helpers duplicate `viewModelScope` and `mapOf`, and they hide what the code is doing.

The smallest correct step is to call `ViewModelKt.getViewModelScope(...)` and `MapsKt.mapOf(...)` directly at each site and import them. I am not adding a new wrapper or changing the signature of `launchScoped$default`. Everything else in those calls stays exactly as it is: the `loanScheduleViewModel.scope` and `callback.owner` arguments, the `DispatchLambda18((byte) 17, callback)` completion handler, and the default masks 62 and 46. The ordering the comments describe also stays intact. In the rate-limit branch the purchase failure is still tracked before `handleRateLimitError` runs, and that call's result is still what `invoke` returns. In the reservation branch, `handled` is still set to 0 only after the event is sent.

There are a few edge cases to check.

* **Same scope.** `ViewModelScopes.scopeOf` must really return the view model's own scope and not a child or a separately cancelled scope. Otherwise cancellation on `onCleared` would change. I expect it is a thin pass-through, but I need to confirm that.
* **Pair type.** The arrays here hold `eg9` values, and I am not sure what `eg9` is. `MapsKt.mapOf` expects `kotlin.Pair` varargs, so I have to check that `eg9` is that type, or can be assigned to it, before the swap compiles. The sibling mapper already builds `kotlin.Pair` arrays explicitly.
* **Map semantics.** Kotlin's `mapOf` keeps insertion order and returns a read-only map. If `MapFactory` returned something mutable that a tracker later modifies, that would show up here.

The same cleanup belongs in the sibling dispatchers. `DispatchLambda18` uses the same scope and map helpers, and it also uses a local `UnitResult` where `kotlin.Unit` is meant. `ActionDispatcher7` uses `CoroutineLauncher.launch` with default arguments. That should become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its `ViewModelScopes.viewModelScope` calls should move over as well. `FundDataMapper` builds its tracking maps the same way. Once no callers remain, the local helpers can probably be removed, but that depends on a project-wide search for other usages.

A test should pin down three things.

* **Scope.** The launched jobs run on the view model's own scope, so clearing the view model cancels the search job stored in `searchJob`.
* **Payloads.** Each tracking call sends the same event name and the same keys and values as before. For example, "fund_purchase_failed" carries `scene` = "purchase", and the unlock event carries `success` = 0 and `method` = "gesture".
* **Return values.** The rate-limit branch returns `handleRateLimitError`'s result, and the reservation branch returns false for a non-handled error.